The recovery phrase screen's row layout code declares its vertical alignment with an opaque type, androidx.compose.ui.d.b, and imports an unused, unclear layout class, z1. This makes the code hard to read and inconsistent with the other screens being cleaned up. It should use the readable Compose types for alignment and the layout weight element, with no change in behaviour.

In RecoveryPhraseContent the padded full-width row declares verticalAlignment as androidx.compose.ui.d.b. That value comes from androidx.compose.ui.b.a.k and is handed to d3.a together with androidx.compose.foundation.layout.d.a and the flag 48 to build the row's MeasurePolicy. The file also imports androidx.compose.foundation.layout.z1, whose meaning is unclear. The plan is to declare the variable as Alignment.Vertical and to import LayoutWeightElement in place of z1. The assigned value, the d3.a call and the flag all stay as they are, so only how the code reads changes.

I am keeping the change to local declarations and imports, not renaming the b.a.k or d3.a calls, because other files (ExchangeSummaryContent2, AssetHeaderContent, BadgedRowContent and others) get the same edit. Several of those files also retype LayoutWeightElement variables that were declared as PaddingValues, which points to a sweep across many files. I still need to check whether this file actually uses LayoutWeightElement or whether the import ends up unused. A test only needs to show that the file compiles and the row renders the same as before.